Several places in the app and its Robolectric test harness pass bare magic numbers and strings to Android and Volley APIs: preference mode 0, request method 0, layout orientation 1, and the "clipboard" service name. Readers have to know what each literal means. They should use the named framework constants so the intent reads clearly, with no change in behaviour.

In this launcher, `getSharedPreferences("MyPrefs", 0)` opens the prefs with a bare zero, which is the private mode. The same literal appears in the fragments, in `MailRead` and in the shared test base. I'll replace it with `Context.MODE_PRIVATE`, importing `android.content.Context` here because this class is not itself a Context. The value is identical, so the stored "api", "firstRun" and "mail" entries and the `commit()` all keep working exactly as now. That matters because the app code reads the same "MyPrefs" file.

The other literals get the same treatment across the project: Volley's method 0 becomes `Request.Method.GET`, orientation 1 becomes `LinearLayoutManager.VERTICAL`, and the string "clipboard" becomes `Context.CLIPBOARD_SERVICE`. `MailRead` is an Activity, so it can use `MODE_PRIVATE` without qualification. No new test is needed. The existing Robolectric tests should still pass unchanged, since every constant equals the literal it replaces.